When I create a team and pick members, then tap the members row to open the receiver list again, each picked member can show up twice. The confirm button count is inflated too. This happens when the picker is asking for mobile numbers. Each chosen person should appear exactly once in the receiver list. The confirm button should report the real number of people, so the team's members and the shown count stay trustworthy.

In SelectReceiverActivity the list shown to the user is built straight from the values of two maps, selectedList and defaultSelectedList. This happens when mUserList is filled, in getList(), and in onBackPressed(). handleRightButton() counts people as the sum of both maps' sizes. In the mobile-number mode, the same UserVo probably ends up stored under more than one key. Its values then contain that person more than once. The rows are duplicated, and the confirm count is inflated by the same amount.

I don't want to change how the maps are keyed, because other lookups likely depend on those keys. Instead I'll dedupe their values wherever they become a list. I'll wrap them in a LinkedHashSet so the selection order users see is kept. The count should come from getList().size() so it matches what is shown. This dedupes only within each map, and it relies on UserVo equality. That equality is probably instance identity, which is enough if the same object sits under both keys. I still need to check that UserVo doesn't override equals in a surprising way. onBackPressed passes a deduped list back too. The test opens the receiver list from CreateTeamActivity after picking two members. It should check that the confirm label uses confirm2 with "2", and that "Wang Fang" appears in the receiver view only once.